The switch statements in the game screen code have a trailing comment on almost every case label that repeats the number as a character literal, such as '\006', '\b', '\t' or '\n'. These switches work on plain integers such as menu types, scroll phases and game states, so the comments add nothing. Worse, they suggest the code handles backspace, tab or newline characters. I want these comments gone from the game screen and from the HUD panel's status switch. The labels should read as plain numbers, the comments that actually explain things should stay, and behaviour must not change.

Every case label in GameScreen carries a trailing comment that restates its integer as a char escape. Examples are "case 6: // '\006'", "case 8: // '\b'", "case 9: // '\t'" and "case 10: // '\n'". The switches these labels belong to work on plain ints. Some take the menu type, both in the input handling and in the method that builds title and menuLines. Others take the scroll phase (0 opening, 1 open, 2 closing), the top-level state (0, 1, 2), and the state checked against GameState.previousState. Nothing in these branches treats the value as a character. The comments carry no information, and the escapes for 8, 9 and 10 read as if the code were matching backspace, tab and newline keystrokes.

Why remove them rather than replace them with something more useful, such as named constants for menu types and scroll phases? The code already has real comments near several cases that explain intent. Examples are the opening and closing gauge notes, the remark that types 9 and 10 create no menu, and the warning that levelOutcome must be 0, 1 or 2. Those comments are what a reader needs. Adding constants would touch every call site that passes these numbers, including the keyCode values 1 and 14 and the GameView.setKeyBinding arguments. That is a wider and riskier edit than clearing out noise, so I keep this purely cosmetic and leave any renaming for later.

The comments I must keep are the explanatory block comments and especially the "// fall through" before "case 2:" in the state switch. That one documents a deliberate fall-through from nextState = 2 into the exitRequested check, and removing it would invite someone to "fix" it with a break. I also do not change the order of the labels, so the stacked pairs stay exactly as they are. Those are "case 3:" with "case 8:", "case 9:" with "case 10:", and the reversed "case 8:" with "case 3:" near the end. The default-first ordering stays too. The odd indentation is awkward, for example the unindented "menuLines = new String[1];" lines and the stray tab before "nextState = 1;" under the exitRequested check. But fixing it here would blur the purpose of the edit, so I leave it.

The same pattern appears in HudPanel.refreshStatus, where the switch on GameState.levelOutcome has "case 1: // '\001'" and similar labels. Its branches are all empty breaks. I clean those labels too so the two classes read alike. Other classes in the project probably carry the same comments. A search for the "// '\" pattern across the sources is worth running, though I keep this change to these two files.

Behaviourally nothing can change, because only comments go and every label value, statement and control path stays. The edge case to watch is accidental damage while editing. A comment might be removed together with the case it sat on, a stacked label might be merged away, or a colon might be lost. Any of those would either fail to compile or silently change which branch a menu type reaches.

For verification, a clean compile is the first check. Beyond that, a test should pin the dispatch tables. It should confirm that menu types 3 and 8 still bind key 1, that type 7 binds 14, and that 9 and 10 still clear bindings and create no menu. It should also confirm that the scroll phases still advance from 0 to 1 to the close, and that the state switch still falls from 1 into 2. Comparing behaviour before and after the edit on those paths is enough.